The section header preview object keeps its six composable samples under numbered names (lambda_1 through lambda_6), and its doc comments point to each other by those numbers. A reader cannot tell which variant is which without opening each body. Each sample should have a name that says what it shows: plain, help, arrow link, custom colour, and the repeated pair. The comments should use the same names. Behaviour must not change.

The object ComposableSingletonsSectionHeaderKt holds internal vals, each a composable lambda that calls SectionHeader with different text and arguments. The first has only text. The second adds onClick. The third is labelled ArrowLink. The fourth is labelled Color and overrides colours. The fifth and sixth repeat the ArrowLink and Color cases, and their comment says isArrowLink stays at its default. The numbers say nothing. The comments refer to "lambda_3" and "lambda_4", so they break silently if anything is reordered. I name each val after the variant its text label already states: plainHeader, helpHeader, arrowLinkHeader, colorHeader. The duplicates become secondArrowLinkHeader and secondColorHeader. I could merge the duplicates or rename the object too, but either would change more than naming, so I keep the object name and all six bodies as they are. I update both doc comments to the new names.

The vals are internal, so anything in the same module that reads them by the old names would break. That probably means little or nothing, but I still need to search the module for lambda_1 to lambda_6 before I finish. The comments mention isArrowLink, but the arrow-link calls I touch pass only text and onClick. I leave that wording alone and note it for a separate look. A good check is that the module compiles and that each renamed preview still renders the same header text as before.